The view fields in the movement list item are named after layout ids rather than what they display, which makes the binding code hard to follow. The worst case is that `titleView` holds the small header label (`R.id.title`), while the movement's real title sits in `movementTitleView`. Names like `goodView`, `collectView` and `organizeView` also don't say that they show a praise count, a favorite toggle and the organizing department. Please rename these fields to match the movement data they present, without changing layouts, ids or click behaviour.

Right now the item view looks up nine views by id, and any of them may come back null because the layout may lack that id. It then attaches a click listener to the container and to the organize label, and that label calls `openDepart()`. The field names mirror the ids: `commentView`, `organizeView`, `goodView`, `collectView`, `addressView`, `imageView`, `timeView`, and the confusing pair `titleView`/`movementTitleView`. Whoever writes the code that fills in a movement has to keep translating "good" to praise count, "collect" to favorite, and "organize" to depart. That translation is how wrong bindings creep in.

I'm renaming rather than adding comments, so the names carry the meaning wherever the fields are used: `commentCountView`, `departView`, `categoryView`, `praiseCountView`, `favoriteView`, `placeView`, `coverView`, `titleView` and `startTimeView`. The ids stay as they are, so the layouts don't change. The tricky case is `titleView`, which changes meaning. It moves from `R.id.title` to `R.id.movement_title`, and `categoryView` takes over `R.id.title`. Both are TextViews, so any old use of `titleView` that I miss still compiles but puts the title in the category slot. I have to go through every use by hand, not just fix whatever the compiler flags.

The declarations in the class that owns these fields need the same renames. So do the bind or setter methods that read them, and probably any adapter or subclass code that reaches into them. The depart click handler keeps its null check and still calls `openDepart()`. A test should bind a movement with distinct values in every field and check that each view shows the right one. The check that matters most is that the title and category land in `R.id.movement_title` and `R.id.title` respectively.